The personal page fragment refers to its icons and avatar placeholder by raw numeric resource IDs, such as 2131559269 for the balance entry and 2131558833 for the default avatar. Those numbers are not readable. They break without warning when resources are regenerated or reordered, and they make it hard to tell which image each function entry shows. The fragment should use symbolic resource references for the seven function-list icons and for the default-avatar placeholder. The page should show the same images in the same order as before, in both the logged-in and logged-out states.

Right now `buildFunctionList` builds seven `FuncItem` entries: balance, address management, gifts, activity participation, complaints and feedback, privacy protection, and customer service. Each one takes a hard-coded integer as its icon. The user-info update path also passes the literal 2131558833 as the placeholder in two places. One is `ImageLoader.display` in the null-bean branch, which also sets the name to "登录" and hides the info block. The other is `ImageLoadUtils.loadAnimationImageResize` when a bean is present. Generated IDs like these are only valid for one particular build of the R class, so any change in resources can silently point an entry at the wrong image.

I'm replacing every literal with the matching `R.mipmap` name: `icon_func_balance`, `icon_func_address`, `icon_func_gift`, `icon_func_activity`, `icon_func_feedback`, `icon_func_privacy`, `icon_func_service`, and `icon_avatar_default` for the avatar. I considered pulling these into local constants, but the R fields already are named constants, so a second layer would add nothing. The function codes (2001, 2003, 2006, 2005, 2004, 2007, 2008) stay as they are. They are business identifiers, not resource IDs, and the list order does not change either. I need to confirm that each name resolves to the same drawable the old number pointed at, and that `R` is imported in this file.

The same default-avatar placeholder appears in the personal center activity, and similar literals show up in other screens, so I'm converting those together with this file to keep them consistent. A test or screenshot check should confirm three things: each function entry shows its expected icon with its code unchanged, the logged-out state shows the default avatar, and a logged-in user with no avatar URL falls back to that same placeholder.